The score methods for diamonds have names that no longer match what they award. The one called for a DIAMOND_15 pickup is named as if it were worth 10, and the one for the 25-value diamond is named as if it were worth 20, even though they add DIAMOND_15_SCORE and DIAMOND_25_SCORE. This misleads anyone reading or calling them. The methods should be renamed to match their values, with every caller updated and scoring left unchanged.

In GameScene today, addDiamond10Score adds DIAMOND_15_SCORE and shows sparkling coins with (20, 3, 20) when displayEffect is true. addDiamond20Score adds DIAMOND_25_SCORE and shows coins with (25, 3, 20). The names probably date from before the item values changed, and the item types they serve are DIAMOND_15 and DIAMOND_25. I am renaming them to addDiamond15Score and addDiamond25Score. I considered changing the bodies to fit the old names instead, but that would alter scoring. Nobody wants that; the values are right and only the names are wrong.

Since this is a pure rename, each call site needs updating. In GameScene, the DIAMOND_15 effect callback calls it with false. The DIAMOND_25 callback, which also may trigger maybePlaySpinaBuyMeBikini when the Spina offer isn't taken, calls the 25 method with false. A later callback that plays mPostDiamond calls it too. In GameItemObject, the DIAMOND_15 case calls it with true. The compiler will catch any caller I miss, but I still need to check for reflection or string-based lookups, though there probably are none. A test should confirm that collecting each diamond type still adds exactly DIAMOND_15_SCORE or DIAMOND_25_SCORE to earnings, and that the particle effect fires only when displayEffect is true.